The project does not build: call sites disagree with how the login helper and the application object expose their state. Some screens call the login check as a function, while others use Java-style getters and setters. I want one consistent Kotlin-style way to reach the shared instance, the user info and the login check, so every screen compiles and logged-in state is read the same way everywhere.

Today `LoginHelper` exposes `isLogin` as a read-only property. Its getter returns true when `userInfo.uid` is non-empty. Callers such as `MineFragment` and `HomeFragment` write `isLogin()` with parentheses, and that does not resolve against a property. Inside the helper, the version-code lookup and the request-parameter builder still reach the application through `MyApplication.getInstance()`. Elsewhere the code is moving to `MyApplication.instance` with property access, such as `globalInfo`, so these three spots probably no longer compile either.

I could turn every `isLogin()` call into property access. The parenthesised form is already spread across several screens, though, so I'll make `isLogin` a plain function with the same body: a null or empty uid still means logged out. The three application lookups in the helper become `MyApplication.instance`. Callers also need a pass: `getInstance()` becomes `instance` and `setUserInfo`/`getUserInfo` become `userInfo` in the splash, login, mine, home, user-info and consult screens. A test should check that `isLogin()` returns false for a fresh `UserInfo()` and for an empty uid, and true for a non-empty uid. It should also check that the signed parameters still carry `uid` and the version name.